Optional values across the codebase are typed as com.google.common.a.bb, built with com.google.common.a.bv, and left empty with com.google.common.a.a_2.a. These names are unclear, so readers cannot tell what these values are. All of them should use the familiar Guava Optional type and its of/absent factories instead, so the prompt factories and other callers are easier to read and maintain.

In PromptFactory2, the reroute prompt path gets the state controller from navigationPromptFactory1.stateControllerProvider and declares the local as com.google.common.a.bb. The field in RerouteTrafficPromptFactory is being retyped to Provider<Optional<NavigationViewController>>, with its constructor parameter to match. So this local has to become com.google.common.base.Optional, or the types stop lining up. I'm keeping the fully qualified, raw form the local already uses rather than adding an import. That way the edit stays a one-line type swap and leaves RerouteTrafficPromptFactory.checkNotNull and its index argument alone.

The same migration runs through many other files: NavigationPromptFactory's guidedNavOptional locals, abstract getters that return optionals, and construction sites that move from new bv(...) to Optional.of(...) and from a_2.a to Optional.absent(). Every provider binding that produces the Optional<NavigationViewController> probably needs a look so it matches the retyped field. What a test should pin down is mostly compilation and injection: the reroute prompt still builds when the provider yields a present value and when it yields an empty one.